The view binding classes for our screens use helpers with unclear names, i1.c_2 and i1.b_2, whose methods are called c, d, b and b(View). This makes them hard to read, hard to debug and hard to check against how ButterKnife normally binds views. The binding for OfficialAccountNewsActivity and the other screens should use ButterKnife's own internal binding helpers and debounced click listener, and keep exactly the same views, error descriptions and click handlers.

Today OfficialAccountNewsActivity_ViewBinding looks up mEmptyLayout with c_2.c. It looks up mImageView, mToolbar and mMessagesList with c_2.d plus a class argument. It fetches the facebook page button with c_2.c and gives it an anonymous b_2 subclass whose b(View) calls target.goToFanpage(). The shapes match ButterKnife's Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, and its DebouncingOnClickListener with doClick. The companion binding classes use the same calls in the same way, c_2.b included. So I plan to switch the imports to butterknife.internal.Utils and DebouncingOnClickListener and map each call one to one. I would rather do that than keep the local i1 helpers and only rename them: the library classes already exist and behave the same, so keeping a parallel copy adds nothing.

The argument order (source, id, description, class) stays as it is, so the "field '…'" and "method 'goToFanpage'" strings still appear in missing-view errors. The override has to change from b to doClick. If it did not, the anonymous class would not compile, or its method would never be called. The same swap is needed in every other _ViewBinding class, such as ContactChatActivity, DiamondActivity and VideoCommentFragment. After that the i1 helpers probably have no callers, but I still need to check before removing them. A test should inflate the layout and assert that every field is bound. It should check that a missing id throws with the same description text, and that clicking the fanpage button calls goToFanpage once, even on a rapid double tap.